The coroutine task in the CV viewer that shows the detail view, hides the full-screen view and loads the CV HTML into the WebView is very hard to read. Its base type, its interface, its scope and continuation types, the unit value and the binding checks all go through short, unclear names. One helper is even imported from a Material date-picker package. Nobody can tell at a glance what the class implements or what each call does. I want it written against the standard Kotlin coroutine and runtime types, with its behaviour unchanged, so it can be maintained with confidence.

Today the task extends pc.g_2 and implements uc.p_2. Its constructor passes an arity of 2 and a continuation of type nc.e_2 to the parent. It overrides three methods named a, f and m. a builds a fresh instance around a completion. f casts its scope to fd.y_2 and its continuation to nc.e_2, calls a, and then runs m with kc.j_2.a. m first calls rd.b_2.w on the result. It then reads the fragment's binding three times and checks each read for null with d_2.z("binding"), followed by throw null. It null-checks detailScreenView, fullScreenView and webviews through d_2.h. It makes the detail view visible and the full-screen view gone, builds the HTML and calls configureWebView with false. Finally it returns kc.j_2.a.

Each of these pieces matches a standard Kotlin shape. The constructor with arity 2 and a continuation, a create-style method, an invoke that casts and then resumes with Unit, and a body that starts with a result-failure check all match a suspend lambda's contract. The null handling matches the uninitialized-property and expression-value checks from the Kotlin intrinsics. The problem is only the naming. The d_2 import from com.google.android.material.datepicker is the clearest sign of it: the class depends on a date-picker package for what are plainly Kotlin runtime checks.

I will point the class at the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take and return Continuation, cast the scope to CoroutineScope, and resume with Unit.INSTANCE. The body will call ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I could keep the current base and simply rename the methods, or wrap the unclear helpers in local aliases. Either would leave the real contract hidden. Overriding create, invoke and invokeSuspend directly is what SuspendLambda expects, so the methods have to carry those names to override anything.

The behaviour must not move. The three separate reads of binding stay, as do the throw null lines after each uninitialized-property call. I will reword the comment so it names the Intrinsics call it refers to. The order of the steps stays the same: detail view VISIBLE, full-screen view GONE, then buildHtml and configureWebView(frag2, wv, url, false). invoke still casts the scope before it creates the task, so a scope that is not a CoroutineScope still fails with ClassCastException before the body runs. The comment in invoke will now name CoroutineScope.

This is not a one-file job. The sibling tasks for the other templates, such as the Cv5, Cv8 and Cv11 screen tasks and the Cv8 full-web task, have the same structure and need the same treatment. Otherwise some tasks would use the standard types and others would not. Whatever launches these tasks probably still refers to them through the old interface or method names, so those call sites need a look. The old date-picker import has to go wherever it was only serving these checks.

A test should check the effects on the views, not how the task is built. After running the task against a fragment with a binding, detailScreenView should be VISIBLE and fullScreenView GONE. configureWebView should receive the webviews view, the HTML from buildHtml and false. With a null binding, the task should fail before it touches any view. Passing a scope that is not a CoroutineScope to invoke should throw ClassCastException, and a normal run should return Unit.INSTANCE.